The camera-side broadcast receiver handles Slenderman approach events, geofence enter/exit events and the delayed game-over broadcast using bare numbers and literal strings. Action codes 1 to 10, animation types 32, 64 and 128, and the bundle keys "TIPO_OPERACION_SERVICE" and "id_geofence" are typed in directly. The controller service, movement logic and drawing view must agree on the same values, so one mismatch quietly breaks an effect. The receiver should refer to the project's shared named values for these codes, keys and animation types, and its behaviour should stay exactly as it is.

Today the receiver's `onReceive` checks the intent action against string resources. For an approach event it reads a Bundle stored under "TIPO_OPERACION_SERVICE" and pulls an int from it under the same key. For geofence enter and exit it does the same with "id_geofence". `setAction` then switches on bare integers. 1 shows the start note. 2 and 3 scroll the light noise and 4 scrolls the band noise, both with animation type 32. 5 fades out the far slender with type 128. 6 and 7 run frame animations with type 64. 8 starts a thread and plays the near-slender frames. 9 shows the game-over note and 10 shows the win note. In `run`, after sleeping 10000 ms, the receiver builds an intent with the literal action "SLENDER_SERVICE_SLENDERAPPROCHING" and puts code 9 under the same literal key.

The trouble is that all of these numbers are a protocol shared with other classes. The movement logic already produces `Constants.CODE_SLENDER_C` and related codes, and the service and camera controller are moving to named message types and keys. If the receiver keeps raw literals, nothing ties its case 7 to what the movement logic means by `CODE_SLENDER_C`. A renumbering on either side would show the wrong image with no error. The bare 32, 64 and 128 animation types have the same problem against the drawing view's masks.

My plan is to import `net.ralrera.slenderman.Constants` and swap each literal for its named counterpart. The bundle keys become `TIPO_OPERACION_SERVICE` and `PARAMETER_ID_GEOFENCE`. The case labels become `CODE_GAMESTART`, `CODE_WHITENOISE_A/B/C`, `CODE_SLENDER_A/B/C`, `CODE_SLENDER_CATCHES`, `CODE_GAME_OVER` and `CODE_PLAYER_WINS`. The animation types become `DrawView.MASK_SCROLL_ANIMATION`, `MASK_FADEOUT_ANIMATION` and `MASK_FRAME_ANIMATION`, and the broadcast action becomes `Constants.MSG_SLENDER_SERVICE_SLENDERAPPROCHING`. I could move the codes into string or integer resources, as the action names already are. But `switch` labels must be compile-time constants, and resource integers are not. Static final fields in a shared class are an option that keeps the switch and lets every component see one definition.

There are edge cases to check. Each constant must hold exactly the value it replaces. For example `CODE_SLENDER_C` must be 7 and `CODE_SLENDER_CATCHES` must be 8, even though they are declared in a different order in the switch. The masks must be 32, 64 and 128. If two codes collide, the compiler rejects the duplicate case labels, which is a useful safety net. The `run` method is more delicate. The receiver matches incoming actions against the resource `R.string.MSG_SLENDER_SERVICE_SLENDERAPPROCHING`, while the outgoing intent will use the Java constant. So I still need to confirm that the constant's text equals both the old literal and that resource, or the delayed game-over broadcast will never be received.

The other places that share this protocol need the same treatment so they stay consistent. The service's message handler should use named message types and call `setAction` with named codes. The camera controller should send those types and the geofence key, and should set `DrawView` painting masks by name. The movement logic should use a named default, and `DrawView` should initialise its painting type to `MASK_NONE`. Whatever senders put into the geofence bundles should also be checked for the same key.

A test should send each code through the approach action and check that the expected image or animation type reaches the camera handler. It should send geofence enter and exit intents with the key and check that `showNote` or `hideNote` is called with the id. It should also check that the intent built in `run` carries an action the receiver's filter accepts, with the game-over code under the expected key.